Fire-and-forget coroutine launches in our callbacks, including the ring-connect callback, go through an opaque helper. Its positional nulls and a bare "3" hide what context and start mode are used. Each launch should state its coroutine context and start mode outright, so readers can see how these jobs start.

Right now RingConnectCallback builds a ConnectRingTask and hands it to CoroutineLauncher4.launch with the scope from ViewModelUtils.getOrCreateScope(activity), two nulls and the literal 3. Probably that 3 is a default-argument mask meaning "use the defaults for context and start". Nothing in the call says so, and a reader has to look inside CoroutineLauncher4 to learn how the task starts. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults spelled out. I could keep the helper and only add comments, but that leaves the opaque call in place.

The same pattern appears in many callbacks: CardDeviceActionCallback, DeviceHistoryLauncher, LaunchSyncAction, TimeRangeUpdater and others. Each needs the three imports and the same one-line swap. Whether CoroutineLauncher4 can then be deleted still needs a look. A test should check that invoking the callback starts exactly one ConnectRingTask in the activity's scope, right away, and returns Unit.